The dialogs apply their theme colours (background tints and text colours from DHColors) through helpers that live under an image-loading library's package, coil3.decode.ImageSourceKt. The background-tint helper is also misspelled as "Backgound". These app-specific theming calls should come from the app's own shared utilities, under a correctly spelled name. That makes them easy to find and keeps dialogs from depending on a third-party package path for plain colour theming.

Right now EmailNotificationStatusDialog themes itself at the end of its setup. It calls ImageSourceKt.setThemeBackgoundTintColor on pnlContainer, enableNotification and disableNotification with DHColors.color_pnl_container_6. It then calls ImageSourceKt.setThemeTextColor on mainQuestionTextView, enableTextView and disableTextView with color_d_text and color_txt_timecancel. Those helpers have nothing to do with image decoding, yet they are imported from coil3.decode. The misspelled function name spreads to every caller.

My plan is to give these extensions a proper home under the app's shared utils package, named ThemeBindings, and spell the tint helper setThemeBackgroundTintColor. Every call site then moves over. A compatibility alias at the old location would keep the misleading package alive. The calls are mechanical, so changing each caller is cheap and leaves nothing pointing at the library path.

This is only a rename. The arguments and colour arrays stay exactly the same, so the theming behaviour should not change. The same swap is needed in the other dialogs that use these helpers: TopicNotificationTypeDialog, TopicEntryOperationsDialog, NotificationSettingsTypeDialog, AddNewPmFolderDialog, and probably others. AddNewPmFolderDialog also calls setThemeBackgroundColor, so that helper has to move as well. Once nothing in the app imports ImageSourceKt for theming, I still need to look at whether the old definitions can be deleted. A test should confirm that a dialog's panels get the tint and its text views get the colour for the active theme, just as before.